The screen that shows score results still sets the business-type adapter's blacklist flag by calling `setInBlackList(...)`. The adapter now probably exposes that flag as a Kotlin property, so these calls need updating for the project to keep compiling. Blacklist behaviour on this screen must stay the same.

This activity sets the blacklist flag on its adapter in two places. On startup it reads the list from `EXTRA_KEY_ENTITY` and takes the flag from `list[0].isInBlackList` before calling `setNewData`. In `onAddBusinessType` it takes the flag from the event before adding the entry or replacing the one at `event.index`. Both places use the Java-style setter. The other screens that share this adapter, and other classes such as the check box, the dialog and the view handler, are moving to property syntax, or from `inBlackList` to `isInBlackList`, in the same pass. That suggests the adapter now declares a Kotlin property. Kotlin callers then have to assign the property rather than call `setInBlackList`.

I cannot keep an explicit `setInBlackList` function beside the property so callers stay untouched, because it would have the same JVM signature as the property's setter. Assigning the property is the cleaner fix. I keep the order exactly as it is, with the flag set before `setNewData` or `addData`, so every row is marked with the latest status. The `list[0]` access is left alone, and it still assumes a non-empty list. A test should check that the rows reflect the blacklist flag both on first load and after an event.